Two bugs in the battle simulation step loop. Every fixed step runs the world update as active, even when the caller asks for an inactive update. Also, the set of entities pushed during a step is never emptied, so pushes carry over into later steps. Both should behave correctly.

The step loop adds deltaMs to elapsedMs and runs fixed steps of stepMs until elapsedMs falls below stepMs, keeping the leftover. Each iteration calls updateWorld(this.stepMs, true), so the hard-coded true ignores the caller's active argument. Any inactive or paused update still runs as active. I'm passing active through instead of adding a separate inactive path, because updateWorld already takes the flag and the loop's timing arithmetic is fine.

In the push handling, after GdxPools.freeVector2(pushDirection) there is a check that pushedEntities.size > 0, but the body is empty. Entities pushed in one step therefore stay in the collection forever. That can block or repeat pushes and grows without bound. Clearing the collection inside that existing check is the smallest fix. Whether anything reads pushedEntities after this point in the same step still needs a look.

Tests should check two things. An inactive update with, say, 100 ms and a 33 ms step should run three inactive steps and keep 1 ms. After a step with pushes, pushedEntities should be empty.